Two helpers in OmnikUtil have misleading names. `setDataFormat` does not set any format. It converts a server UTC timestamp into the plant's local time zone for display. `getDrawalbe` is a typo. These names mislead anyone reading callers such as the alarm details screen. Both should have names that say what they do, with the behaviour unchanged.

Right now `setDataFormat(time, timeZone)` parses a string like "2024-01-15T12:00:00Z" as UTC and formats it as "yyyy-MM-dd HH:mm:ss" in the given zone. Per its doc comment, it hands back unparseable input such as "yesterday" unchanged. The name reads like a setter, which it isn't. `getDrawalbe` just wraps ContextCompat.getDrawable and is misspelled. I'm renaming them to `formatInTimeZone` and `getDrawable`. I'm not keeping deprecated aliases, because these are internal static helpers in an app, not a published API. Leaving the old names around would only keep the confusion alive.

The method bodies stay exactly the same. Every call site has to move with the rename. I know of the `start_time` mapping in WarringDetailsActivity and the delete-icon swap in DataLoggerRecyclerAdapter, but I still need to search the project for any others. The existing test in UtilRulesTest should keep its assertions and only change the method it calls and its own name. Those assertions cover winter and summer offsets for Europe/Amsterdam, the Asia/Shanghai conversion, and the passthrough of "yesterday". That way the test confirms the rename changed no behaviour.